On the home screen, the workout resume section briefly shows an error before any loading has happened, because the resume state starts out as an error. It should start in a loading state instead, so users don't see a false failure while their resume data is still being fetched.

In HomeResumeViewModel's constructor, workoutResumeState is a MutableStateFlow that starts with ErrorResume.INSTANCE. It keeps that value until something publishes another one. workoutResumeStateFlow is a read-only view of that same holder made through asStateFlow, so any collector, probably the home screen UI, first receives ErrorResume. The fix is to make LoadingResume.INSTANCE the initial value. This is the honest state before the workoutResumeRepository has answered. Because workoutResumeStateFlow wraps the same holder, it changes with it and needs no separate edit.

I'll keep ErrorResume for real failures. Whatever code publishes a failure should still set it explicitly, and that path still needs a look to confirm it does. I should also check that the UI renders LoadingResume sensibly, for example with a spinner or placeholder. A test should check that a freshly built view model's workoutResumeStateFlow.value is LoadingResume and not ErrorResume, before any load finishes.